In the activity's block of static helpers, several convenience aliases are declared before the method they forward to. For example, dismissProgressStatic and dismissLoading both call invokeDismissLoading, which comes after them, and setResultInfo sits above invokeShowMessageDialog. Readers have to scan downward to find where a call actually ends up. I'd like each forwarding target to come before its aliases, matching the tidy-up in the base activity and the capacitor activity. Behaviour and every existing name must stay exactly as they are.

The static helpers on MDParallePowerActivity form small forwarding chains. dismissProgressStatic and dismissLoading both delegate to invokeDismissLoading, which calls the instance a.dismissLoading(). setResultInfo delegates to invokeShowMessageDialog, which calls a.showMessageDialog(title, msg). Java does not care about declaration order, so nothing is broken. The problem is readability: the aliases come first and the real target comes after, which makes each chain harder to follow. TBaseActivity and MDDCapacitorActivity get the same treatment, with the primary method first and its aliases following.

I am only reordering. I considered merging the aliases into one method. But they are public static entry points, and other classes probably call them by these exact names, so removing any of them would need a look at every caller first. That is beyond this tidy-up. Moving invokeDismissLoading above the two aliases that use it, and invokeShowMessageDialog above setResultInfo, keeps every signature and body the same. One detail to keep in mind: this class has both a static dismissLoading(MDParallePowerActivity) and a no-argument instance dismissLoading(). The call a.dismissLoading() resolves by its arguments, not by where methods are placed, so reordering cannot change which one runs.

There is nothing else to change in this file, since no body is touched. A useful check is a test that calls each alias, such as dismissProgressStatic, dismissLoading and setResultInfo, and confirms it still reaches the same instance method with the same arguments. Beyond that, the class must still compile and its callers must still link without edits.